Conditions that contain nested `or` elements do not work through the binding layer. Marshalling writes each nested `or` child with an empty element name. Unmarshalling never recognises an incoming `<or>` element. Validating an `or` condition has no real schema to check against. As a result, a condition document with `or` groups cannot be read, written back or validated correctly. Nested `or` children should be written as `<or>` elements in no namespace and read back into the same list. Validation should use the grammar's definition of the `or` type.

In `OrTypeImpl`, the loop that serialises the `_Or` list calls `context.startElement("", "")`. It passes an empty string as the property name to `childAsURIs`, `childAsAttributes` and `childAsBody`. Each nested child therefore comes out as a nameless element. The unmarshalling handler has the same gap in three states, including 5 and 6: it checks `"" == ___local`, so a real `<or>` start or end tag never matches. Lastly, `createRawValidator` builds its fragment from `SchemaDeserializer.deserialize("")`, which gives the validator nothing meaningful for this type.

The fix is to use the real names everywhere they are missing. The element local name becomes "or" and the namespace stays "". The property name passed to the child calls becomes "Or", which matches the `_Or` field. I'll build the schema fragment with `Util.createSchemaFragment`, using `ObjectFactory.grammarInfo` from the condition package and the type name "orType". I prefer this to supplying a serialized schema string, because the grammar already describes the type. With that, the `SchemaDeserializer` import is no longer needed. I need to confirm that `Util` resolves in this file and that "orType" is the name the grammar uses. The handler compares strings with `==`, which works only if the parser interns `___local`. That holds today for the other element names, so the "or" literal should behave the same.

The same empty-name pattern shows up in `ConditionTypeImpl` and `AndTypeImpl` for their `_Or` lists and validators, so they get the matching "or"/"Or" and grammar-based fragment treatment ("conditionType", "andType"). Some branches in those classes feed the `_getAnd()` list, and after the change they also test for "or". I need to look at which element name each of those branches should really match before I call those files done. Other generated types with the same placeholder pattern probably need the same review.

A test should marshal a condition with several nested `or` groups and check that each is written as `<or>` in no namespace. It should unmarshal that output and check that the `_Or` list has the same count and contents. It should also validate an `or` object and check that a valid instance passes and a malformed one is rejected.